In the scroll effect picker list, the "selected" indicator misbehaves. Recycled rows can show a stale checkmark on an effect that isn't selected. Tapping an effect can crash when no row currently holds the selected indicator. Only the chosen effect should ever be marked, and tapping should never crash.

In onBindViewHolder, when a row's position matches the selected effect, the adapter makes selectedIndicator visible and remembers it in selectedIcon and selectedPosition. There is no branch for the other rows, so a recycled view holder that once showed the indicator keeps it after being bound to a different effect. In the click handler, after notifying listener.onEffectSelected, the code calls selectedIcon.setVisibility unconditionally. If no selected row has been bound yet, selectedIcon is probably still null and that call throws.

I'll add an else branch in binding that sets the indicator INVISIBLE, which is the usual way to reset recycled views. In the click path I'll null-check selectedIcon before hiding it. The swap order and the listener callback stay as they are. A test should scroll so holders get reused and confirm exactly one visible indicator. It should also tap an item before the selected row has ever been bound and confirm there is no crash.